The fragment that shows the grid of astrologers is called ConsultancyFragment2. That name sits right beside ConsultancyFragment and says nothing about what the class does. When people read the pager adapter, the launcher's FAB visibility check, the presenter's "7" consultancy case or the helper classes, they have to open the class to learn which screen is meant. Please give it a name that describes the astrologer list. Behaviour must not change: same pages, same navigation choices, same data loading.

Today the pager adapter picks between three fragments when it builds the consultancy page and the consult-astrologer page. If the "talkToAstrologerVisibility" preference is true, consultancyPos gets ConsultancyFragment. The other page gets ConsultancyFragment2 when StaticMethods.getConsultancyNavigation() returns 1, and ConsultFragment otherwise. The name ConsultancyFragment2 reads like a copy of ConsultancyFragment, but the class really loads, caches and shows astrologers in recyclerGridView. I'm renaming it AstrologerListFragment, which is what it is.

This should be a straight rename, not a merge with ConsultancyFragment or ConsultFragment. Those are different screens, and the branching on the preference and the navigation value must stay exactly as it is. Every reference has to move with the class. That covers the adapter's import, the comment and both construction sites. It also covers AstrologerSaveThread, AstrologerReloadTask and AstrologerResponseListener, which use the class as a field and constructor type and reach its static noResultText, getAstrologerButton, recyclerGridView and processAstrologerResponse. Outside those, LauncherActivity uses it in an import and in its `is` check for the FAB, and YourTodayPresenter reads the static recyclerGridView field, which triggers class initialisation. I'll leave field names like consultancyFragment alone so the scope stays small.

Two places only fail at runtime if they are missed, and I still need to check them. One is any layout, manifest or reflection use of the old fully qualified name. The other is a ProGuard or R8 keep rule that names the class. A test should check that the adapter returns AstrologerListFragment for the right page in both preference states when navigation is 1, and ConsultFragment otherwise. It should also check that the FAB still shows on that page.